When several threads ask for the handler of the same bean class at once, each can create its own handler instance, and m_HandlerMap can be corrupted by concurrent writes. Each handler class should be instantiated exactly once and shared reliably, even under concurrent first use.

The lookup in the binding handler reads m_HandlerMap by handler class name. On a miss it defaults m_BaseClass to ResourceBase when that is unset, loads the class with Class.forName, and, if the class is assignable, creates it with newInstance and puts it in the map. None of this is guarded. Two threads that miss together both build an instance, and one put overwrites the other, so callers end up holding different handlers. If the map is a plain HashMap, probably, the unsynchronized puts can also damage it. The lazy write to m_BaseClass races in the same way.

My fix is to wrap the whole get-check-create-put sequence in synchronized (m_HandlerMap). I use the map itself as the lock rather than the method, so any other code that touches the map can share the same monitor; those other uses still need a look. Swapping in a ConcurrentHashMap would make single operations safe but would not make the check-then-create step atomic. Holding the lock while the class loads is acceptable, since this happens once per class. A class that is not assignable still gives a null handler and stays uncached. A test should call the lookup from many threads at once and check that every thread gets the same instance.